The schedule screens have accumulated small bits of noise that make them harder to read: redundant parentheses around expressions, cursor parameters that are immediately copied into a second local variable, and a boolean parameter named just "b". I want these cleaned up across the activities, including the third-place schedule screen, so the code reads clearly. Behaviour must not change.

In the third-place schedule activity, onCreate wraps the getString call in parentheses before appending "1" to build url. Those parentheses change nothing, because getString returns the String before concatenation either way. getScheduleWM takes a parameter named scheduleCursorFromDB and then copies it into a local c, which the loop body uses. I can simply name the parameter c, and every use of c stays valid. setLoading takes a boolean named b. Renaming it to loading makes both the assignment to isLoading and the visibility check self-describing. I keep the existing comparison against true as it is, so the rename does not turn into a logic change.

The same cursor-alias pattern appears in the other schedule activities and in MainActivity, and the redundant parentheses around new Handler() and new GetResults() appear there too. I handle those in the same pass so the screens stay consistent. All of these are pure renames or syntax trims with no semantic effect. The things to check are that no other local in getScheduleWM is already named c, and that nothing else in setLoading still refers to b. There is no new behaviour for a test to pin down. It is enough that the code compiles and the schedule list still loads and refreshes as before.